When the web page asks the app to save a picture by its plain-http address rather than by handing over the picture data, the save path is not covered by any test. It should fetch that picture and report "保存成功", just like the data-based save.

The web page test for MyCommonWebPageActivity drives the page's bridge calls in order. saveImgAction is covered only when the page passes the image data itself. The other kind of request goes untested: one where the page passes a url to an image on the server. That is a separate path, because the activity has to download the picture before saving it, so a break in that branch would go unnoticed. I'll probably need to confirm that the fake server actually serves images/banner1.png at the test base address.

I'll put the new call right after the existing save and before ReBackAction, because that action finishes the activity. The call builds its own AndroidBridge message with actionTag saveImgAction and a url pointing at base + "images/banner1.png". ShadowToast has to be reset first. Otherwise the earlier "保存成功" toast would satisfy the wait before the download finishes. The fetch is asynchronous, so the test waits for a new toast and then asserts the same "保存成功" text.